Color and drawable lookups across the app go through several small in-house `ContextColors` helpers that live in different packages (`colors`, `compat`, `util`, `app.util`, `app.utils`). They duplicate what the AndroidX core library already provides. We want every caller, including the payment-option cards in `PaymentModeHolder`, to use the standard AndroidX lookup. That gives one consistent, maintained implementation and lets the scattered wrappers eventually go away.

In `PaymentModeHolder`, three places reset the stroke of payment-option `MaterialCardView`s that are not the current selection. They call `ContextColors.getColor(context, android.R.color.transparent)`, and two of them pass the raw id 17170445, which the inline comment already says is that same transparent color. The helper comes from the `colors` package. Its job is just to turn a color resource into an int for a context, which is exactly what `ContextCompat.getColor` does. I'll swap the import for `androidx.core.content.ContextCompat` and call it directly. I'm keeping the literal 17170445 and its comment as they are, so this stays a pure call-site substitution with no change to selection logic. Which cards get reset, and the `code != -1` and tag checks, stay the same.

The same swap has to happen everywhere else a `ContextColors` is used. In Java files I rename the calls. In Kotlin files an import alias `ContextCompat as ContextColors` keeps the call sites unchanged, and the `getDrawable` users are covered the same way because `ContextCompat` has that method too. I still need to check that no caller relies on a helper method `ContextCompat` doesn't offer. A test should confirm that selecting a payment option leaves its card's stroke alone and sets every other card's stroke to transparent, the same as before.